The red-envelope view reads the server's red packet list by calling the converter that hangs off the request object. The app is moving to a shared lookup for response converters, so this call should go through that lookup. It should still return the same typed model and keep the current error handling.

Right now GetRedEnvelopeView builds a request and sets its KType to FunGameredPacketlistModel?. It executes the call synchronously and hands the response to response.request.converter.onConvert with the Java type. The surrounding try lets CancellationException and NetException pass through unchanged and wraps any other converter failure in ConvertException. The converter is now meant to come from ConverterProvider.converterOf(response.request). Its convert method is untyped, so I have to cast the result to FunGameredPacketlistModel? myself. The nullable cast keeps a null body legal, matching the earlier generic call. I'm leaving the exception handling as it is, so failures should surface the same way.

The new import belongs in this file. Other call sites that use request.converter probably need the same change, and that still needs a look. A test should check that a valid response still parses into the model. It should also check that a converter error still arrives as ConvertException while cancellation is not wrapped.